Size calculations across the app read dimension resources through `AppUtils.getDimension2` rather than the usual `AppUtils` dimension lookup. That gives us two ways to do the same thing. Every caller should use the one standard lookup, and every pixel size should come out the same as before, so the duplicate helper can be retired.

In this helper, the banner bind computes the requested image size from the screen: width is `screenWidth` minus `dp_24`, height is `dp_150`, both read through `AppUtils.getDimension2` and cast to int. The result goes into `ImgLoadUtil.loadImageWithSize`. The comment gives the expected result: 1008 x 450 px on a 1080 px screen at density 3. The same `getDimension2` call appears all over the app. It shows up in banner views, adapters, grid spacing, and `sp_14` text paint sizes, in both Java and Kotlin. Keeping it as an alias would leave two paths that could drift apart. So I am moving every caller to `AppUtils.getDimension`, not just this one.

The main risk is a silent size change. I still need to confirm that `getDimension` returns the same float pixel value as `getDimension2`, so the int casts and `.toInt()` calls give identical numbers. Some callers read dimensions in field initializers or static fields, such as `IndexDetailStrategy`. `AnchorHotAdapter` even re-reads its size when it gets 0. So `getDimension` probably needs to work at class-load time too. A test should check that the banner request stays 1008 x 450 under the documented conditions.